The fragment that pages through a player's per-match info is called PlayerInfoFragment2, while the fragment for each page is PlayerInfoFragment. The "2" says nothing about what it does and is easy to mix up with the page fragment. Give the pager fragment a name that describes its role, and keep every screen that opens it working as before.

Right now PlayerStatsNavigator builds a PlayerInfoFragment2 when a season row is tapped. It fills the arguments through PlayerInfoFragment2.newInstance with the player list, match IDs, match format, team short names and the row position, then replaces the container with it. That class hosts a ViewPager, and its adapter creates one PlayerInfoFragment per page. So the "2" hides the fact that it is the pager. I'll rename the class itself to PlayerInfoPagerFragment rather than add an alias or a wrapper. An alias would keep the confusing name alive at the call sites, and nothing here needs two names. The behaviour, the newInstance signature and the argument bundle stay the same.

Every reference has to move with the rename. That covers this navigator, the import and call in PlayerInfoAct, the back, previous and next click listeners, the page-change listener, and the qualified this@ inside the adapter. ScreenNames needs care because it maps "PlayerPointBifurcation" to the class's simpleName. That value now changes, so anything keyed on the old string, such as analytics, probably needs a look. A test should check that the screen name lookup still resolves and that the navigator opens the pager at the given position.